The sub-tab view holders no longer build against their base class. The base now exposes the recycler view, the sub-tab adapter, the selected tab and the selection/scroll callbacks as getter functions, but StickyTabViewHolder still overrides them as Kotlin properties and reads selectedTab as a property. StickyTabViewHolder needs to match the base's accessor style so the module compiles again. Tap-to-centre and stop-and-centre on scroll must keep working exactly as they do now, and both must still do nothing when no tab is selected.

Today StickyTabViewHolder overrides subTabAdapter, recyclerView, scrollToSelectedTab and onSubTabSelected as properties. The last three use getters that return subTabList, scrollStoppedCallback and tabClickCallback. Both callbacks read the inherited selectedTab property, push it into the adapter with setSubTabEntity, and then centre the list. The base type this holder extends has probably moved to explicit getter functions, namely getRecyclerView, getSubTabAdapter, getSelectedTab, getOnSubTabSelected and getScrollToSelectedTab. Sibling holders such as HorizontalListViewHolder, ProductListViewHolder and TabRecyclerViewHolder are being moved to that form too. A property override no longer matches anything, so this holder stops compiling.

I could keep the property syntax and rename things so they line up. But overriding functions with properties breaks as soon as the base declares them as funs, so I will follow what the siblings do. The adapter becomes a private val so the callbacks can still call the concrete BrandSubTabAdapter directly, and a getSubTabAdapter override returns it typed as TabAdapter4. The other overrides turn into one-line functions that return subTabList and the two existing lambdas unchanged. Inside the callbacks, selectedTab becomes getSelectedTab(). The null-safe let stays, so with no selected tab nothing happens. scrollStoppedCallback still calls stopScroll before it centres.

getSubTabAdapter now returns TabAdapter4, so anything outside that expected BrandSubTabAdapter through the override needs a check. Other subclasses of the same base will also need the function form. Behaviour should not change. A test should check that a tap with a selected tab refreshes the adapter entity and centres that tab's stored position, and that with no selected tab the callbacks leave the adapter alone. It should also check that the scroll-stopped path halts a fling before centring.